A request can be published a second time while its first publish is still running. The pending-execution count is nonzero then, so the "already published" check passes. Every RequestN publish should reject a repeat publish from the moment the first one is dispatched, not only after it has drained.

Today each publish in Request1 through Request9 guards itself with getPendingExecutions() == 0. The count goes up as the dispatch task and the subscriber tasks are queued, and the outer finally releases the unit held on entry. So the count reaches zero only after every queued task finishes. During that window a second publish sees a nonzero count, passes the check, and dispatches the same request again. The count cannot tell "never published" apart from "published but still running". I add a volatile published flag on Request0, visible to the subclasses. I set it right after the dispatch task is handed to the context, still inside the try, so a publish that throws before queuing does not mark the request. The guard then becomes count == 0 || published.

The check and the set are not atomic, so two truly concurrent first publishes could both get through. A compare-and-set would close that gap. Here I only need to cover the sequential case of a repeat publish while the first is in flight. The same edit has to go into all nine RequestN classes, and the comments in Request1 and Request3 should mention the flag. In Request0, aborted also becomes volatile, and the await helpers now restore the thread's interrupt status. A test should publish a request whose subscriber blocks, call publish again before it completes, and expect an IllegalStateException. A publish after completion should still throw.